The used-car tests and the community tests each keep their own copies of the helpers that find a view's RecyclerView and collect the texts on screen. The two copies can drift apart. The app's tests should share one set of these view-inspection helpers, so every feature's tests read the screen the same way.

Right now CustomersTest calls UsedCarTestSupport.list to find the RecyclerView inside customer_recycle_layout and UsedCarTestSupport.texts to read the names and times. TopicsTest does the same job through CommunityTestSupport. These are probably near-identical helpers living in two feature-specific support classes. I'm moving list and texts into a shared AppTestSupport in com.mivanix.partner and pointing the tests at it. I'm keeping row, click and store in UsedCarTestSupport for now, since those are tied to the used-car fake server and row handling. LeadsTest, StockTest and PromoteTest need the same import and call swaps. Whether texts on a dialog's decor view still works also needs a look.

The old copies in UsedCarTestSupport and CommunityTestSupport should be removed or made to delegate, so no second version stays behind. The tests' assertions must stay exactly as they are. CustomersTest should still settle on two items and still see 孙先生, 周女士 and 03-06 16:30.